The lambda dispatcher in app.ui.lambdas refers to the fragment type, the runtime permission check and the string concatenation helper through unclear short names. This makes the class hard to read, review and keep compiling against the real AndroidX and Kotlin APIs. I want the dispatcher to use the standard, recognisable library entry points for these three things, with no change in behaviour. Permissions granted since a request should still move from denied to granted. The datastore preferences file should resolve to the same location. The navigator and fragment handling should stay as it is.

Today the dispatcher imports `E.f_2` and `androidx.fragment.app.J_2`, and it calls `Intrinsics.k`. `J_2` is the type of the fragment in the kind 17 constructor and in the cast inside the FragmentNavigator verbose log. `f_2.a(context, perm)` is compared with `PackageManager.PERMISSION_GRANTED` to move a permission from `deniedPermissions` to `grantedPermissions`. `Intrinsics.k` builds the preferences file name and its `datastore/` path. From the way they are used, these are probably the fragment class, the compat permission check and string concatenation, but the names themselves are unclear.

I want to switch to `androidx.fragment.app.Fragment`, `ContextCompat.checkSelfPermission` and `Intrinsics.stringPlus`, because those are the documented APIs with those meanings. An alternative would be to keep the short names and add type aliases or wrapper functions. That only hides the problem and leaves two names for one thing, so I would rather point the code straight at the library. The other short imports (`d_2`, `p_2`, `S_2`, `j_2`, `l_2`) stay for now. I will only touch what I can map with confidence.

I keep the argument order of both `stringPlus` calls exactly as it is now, so the resolved file is the same as before. Whether that order gives the intended path is worth a separate look, not part of this rename. The nullable cast `argument as Fragment?` in the log keeps its nullability, so a null argument still prints rather than throwing. The kind 17 constructor's parameter type changes. That is harmless only if every caller already passes an instance of the class `J_2` stood for. I still need to check the call sites elsewhere in the project, because no other files change alongside this one. If `J_2` turns out to be a different class from `Fragment`, those callers would break.

A test should pin down a few things. A permission denied at request time but granted when `checkSelfPermission` is called afterwards ends up in `grantedPermissions` and leaves `deniedPermissions`. The datastore file for a given `PreferenceName` resolves to the same path under `applicationContext.filesDir` as before. The kind 17 constructor stores the navigator as `receiver` and the fragment as `argument`.